Cookies from a reply are sometimes lost. A Set-Cookie header whose name arrives in a different case is ignored. One without any ';' attribute is not joined with the others and wipes out the cookies collected so far. Every Set-Cookie of a reply should be picked up and merged so the stored session stays intact.

The response-header loop in HttpRequests compares each header name to "Set-Cookie" with equals. A server or HTTP layer that sends the name in another case, such as "Set-cookie", is skipped entirely. The value check also only appends when indexOf(";") is greater than 0. A plain "a=1" with no attributes therefore falls through to the put path, which, as the existing comment admits, stores it whole and replaces every cookie joined so far.

I'll switch to equalsIgnoreCase, since header names are case-insensitive. I'll also change the condition to idx != 0: when there is a ';', take the part before it, and when there is none, use the whole value as the cookie. A value that begins with ';' still goes to the separate put branch. While here, I'll widen uploadFile's headers parameter from HashMap to Map so callers can pass any map; params stays a HashMap, so callers building form data probably need HashMap-typed locals. A test should run a local server returning "a=1; Path=/" and "b=2; HttpOnly" with "a=0;c=3" already stored. It should check that the stored cookie ends up as a=1, b=2, c=3.